In the payment record list, a bill whose order type or trade type is not one of the recognised codes can show stale data. Because rows are recycled, such a bill picks up the title, price, colour or icon of whatever bill the row displayed before. These bills should show an empty title and no price or icon, so the list never shows another bill's details.

Right now the bind method reads the BillDto at the given position and runs two switches. The first sets tvName for order types 10, 20, 30, 40, 60 and 80. The second runs on trade type: a payment (1) writes "-fee" in red, and a refund (2) writes "+fee" in blue, appends a suffix to the title and sets the refund icon. Both default branches do nothing. The RecyclerView reuses holders, so an unknown code leaves the holder's previous title, price, text colour and ivType image in place. That is how one bill ends up showing another bill's amount.

I'll handle this in the default branches. For an unknown order type I clear tvName to an empty string. For an unknown trade type I clear tvPrice and set ivType's drawable to null. The alternative is resetting every view at the top of the bind, but the refund case relies on appending to a title that the first switch has just set. Resetting inside each default keeps that ordering intact, and known codes still fully overwrite their fields. Text colour isn't reset, but with empty price text it can't be seen. I'll also update the comments so they describe the new behaviour. A test should bind a holder to a refund bill and then rebind it to a bill with unknown codes, and check that the title, price and icon are empty.